The keyword job tests seed their ordinary user with a keyword paid-until date 30 days ahead. The users who are not under test carry one too. The fixtures should instead reflect how user rows are now treated, so each rejection case isolates exactly one cause and the happy path stays realistic.

Today setUp inserts u1 into at_user with keywordtime set to DATEADD(DAY,30,GETDATE()). The rejection test gives noshop the same future date, while expired gets a date one day in the past. With the companion change in the item job tests, these fixtures no longer match how user rows are expected to look. There, u1's myitemtime and otheritemtime are dropped too. So I plan to insert u1 with only its uid and let the happy-path tests run on a plain user row.

For the rejection test, noshop exists to show that a user without an at_usershop row is refused. I plan to give it a NULL keywordtime so its only defining trait is the missing shop. expired keeps its past date and its shop, so that case still shows the lapsed-period refusal. The expected counts passed to keyword stay as they are. How the worker treats a NULL keywordtime probably still needs a look in the worker itself.